Two interstitial problems need fixing and pinning down. An ordinary tap on the close button, held for a moment (around 200 ms), does not close the ad, so users find it unresponsive. Also, after an interstitial's video fails to load, calling show should not display that ad. It should report a render failure (2002) to the listener instead, so the app can react.

The close button's touch handling probably treats a press as a tap only if it ends within the system tap timeout. The helper measures the press by the wall clock, not by the event timestamps, so a normal 200 ms press is likely treated as a long press or dropped, and "closed" never fires. I want the close path to accept ordinary tap durations, not only near-instant ones. The test has to send real MotionEvents: an ACTION_DOWN, a real 200 ms sleep so the wall clock moves, then an ACTION_UP whose event time is 200 ms later. Calling performClick would bypass the touch handling that is at fault. After idling the main looper, the listener events should contain "closed".

For the video case, the existing test already checks that loading interstitial_new_video reports "[requested, failed 3000]". The gap is what show does afterwards. That failed ad probably still counts as ready and gets rendered. The wanted result is that show on it reports only renderFail 2002, with no present or close events. So I clear the events before show and assert the exact list, which also catches any extra callbacks. Related fixes elsewhere, such as splash container reuse, click dismissal and native ads built before init, belong to their own tests.